MeApi reaches the server through RetrofitClient's getApiServiceB, a catch-all service whose method names are whatever MeApi happened to call them. That makes it hard to tell which server endpoint each wrapper actually hits, and the same pattern of lettered services (B, C, E, and so on) runs through the other API classes. The author-account calls should go through a service grouped by domain, with method names that match the server's endpoints. Every public MeApi method must keep its signature and its error contract, so no caller has to change.

Today every MeApi method calls RetrofitClient.getInstance().getApiServiceB() and then a method named after the wrapper itself, such as fetchMeStatus, submitMeSettings or getAuthorTags. The wrappers fall into two kinds. Some return the raw HttpResponse so the caller checks the code; fetchMeStatus, fetchUserByName, signOut and fetchTaskStatus are examples. The rest map the response and throw ServerException with the server's code and info whenever the code is not 2000. That split is the contract callers depend on, and I want it left exactly as it is.

The trouble is the lettered service. Its method names only echo MeApi's, so they say nothing about the endpoint behind them. Other classes have the same problem with getApiServiceC, getApiServiceE, getWriteApiService and getLiveService. I'm moving MeApi onto getAuthorAccountApi, whose methods are named after the server endpoints: saveAuthorInfo, saveHeadphoto, getSexList, getDayCalendar and so on. The one exception is the real-name check, which goes to getAuthorConfigApi().getRealNameCert(). I'm keeping the public MeApi method names instead of renaming them to match, because many callers probably use them and this change shouldn't touch them.

One consequence is that a wrapper name and its endpoint name now often disagree. Some examples are signOut calling getAbroadCountries, fetchMeStatus calling logout, submitUnbind calling loginAuthor, and fetchProfileRaw calling getAuthorFans. I can't settle from names alone which of these is right, so each pairing still needs a look against the path declared on the interface and against what the callers expect. I'd also like the comments on wrappers like signOut to be checked, since they describe behaviour in terms of the old name.

Return types need care. getRealNameCert probably returns a Single or Maybe and not a Flowable, so fetchTaskStatus needs toFlowable() to keep returning Flowable<HttpResponse>. In other classes, like NamesSearchApi and LiveApi, the new services seem to return Observable, and those calls get toFlowable(BackpressureStrategy.BUFFER). The MeApi methods on getAuthorAccountApi keep returning Flowable directly, so their existing map chains stay as they are. I'm also updating the class doc to name AuthorAccountApi, with AuthorConfigApi for the real-name check, in place of getApiServiceB.

What must not change is the request content each wrapper builds. uploadCardImage still sends the file under "cardimg". The photo upload still sends only "phoImg", and a null photoFile still throws before any request goes out. The author-name check still serialises its map with Gson into a JSON body. bindPhone still passes the number and code as given, and submitUnbind still passes typeId unchanged. The 2000 checks and the ServerException codes and info stay the same in every mapping wrapper. Outside this file, RetrofitClient needs the new getters, and WritePlanApi, NamesSearchApi, LiveApi, RecordStatusApi, VolumeApi and WordSearchApi each move onto their domain services in the same way.

A test should run MeApi against a mock server and check, for each wrapper, the request path and method it produces, so any wrong pairing shows up at once. It should also confirm that a non-2000 code in a mapping wrapper arrives as a ServerException with the server's code and info, and that the raw wrappers pass such a response through without throwing. For fetchTaskStatus, it should check that a single response is emitted and the stream completes once the call is wrapped into a Flowable. Multipart part names and the JSON body's content type are worth asserting too.